The offline tests each build the test device by hand. DownloadTest's setUp renews the managers, starts download ids at one and puts the device on Wi-Fi, and AutoDownloadTest repeats the same three calls. Started services are driven through OfflineTesting, while LeanBackTest uses a separate helper with its own polling loop. I want one shared way to set up the device and to wait for started services, so the tests read the same and stay in step.

Right now DownloadTest's setUp calls OfflineTesting.renewManagers(), startDownloadIdsAtOne() and network(TYPE_WIFI) one after another. It also declares throws Exception, because renewManagers clears the sInstance fields on OfflineDownloadManager and AutoDownloadManager through reflection. The play-from-offline test then creates a fresh OfflineTesting instance just to call awaitServiceIntent(ACTION_TUNE). AutoDownloadTest repeats the same setup, and it also owns an OfflineTesting instance whose pumpServices it calls inside ApiServerRule.waitFor loops. So OfflineTesting mixes two jobs: describing the device, and running the app's services. That second job overlaps with the StartedServices helper that LeanBackTest already uses.

My plan is to merge the three setup calls into a single OfflineTesting.setUpDevice(). It will drop the singletons through a shared helper, take the shadow's download id 0, and switch the device to Wi-Fi, so setUp no longer needs to throw. The service map and intent list come out of OfflineTesting. Each test class will declare StartedServices as a @Rule instead, so the rule owns the service lifecycle per test rather than having it created ad hoc. In DownloadTest the tune intent then comes from mServices.awaitHandled(ACTION_TUNE, 10000). I'm assuming that call returns null on timeout, as LeanBackTest's assertNotNull suggests, so if the tune never arrives the test fails when it reads the intent's extra. The assertions themselves stay as they are: the tune request's download:// destination and the program's last-played topic.